The "My" pages, including my lottery, orders and friends, still call AnalyticsUtil and UserInfoUtil through a Companion accessor and an old trackResume name. These helpers now expose a singleton with trackPageResume, so the callers need to follow so the pages build and page tracking keeps working.

Right now onResume in this lottery activity calls AnalyticsUtil.Companion.trackPageStart with "我的"/"我的抽奖" and then AnalyticsUtil.Companion.trackResume. onPause calls trackPageEnd with the same category and page names. The helper probably changed from a class with a companion object into a Kotlin object. From Java, that means it is reached through INSTANCE, and the resume hook is now named trackPageResume. Other places already use AnalyticsUtil.INSTANCE; for example, TargetStepsGuideActivity calls startPage, which I rename to trackPageStart.

I keep this a straight rename rather than adding a Companion shim, so there is only one access path. The arguments and the start/end pairing stay exactly as they are. The same edit has to go into MyOrderActivity, MyFriendActivity, the UserInfoUtil callers in TargetStepsGuideActivity, and probably more activities that still need checking. A check should confirm that page start and end still fire with matching names.